Payment still relies on the app's own field-index annotation, while the models are moving to Gson. It should serialize through Gson under exactly the same short keys, so stored and synced payments stay readable. Callers also need to read a payment by its column meaning (category, user, source event), and to turn a copied payment into a fresh, stored one.

Right now Payment tags its fields with app.json.FieldIndex under the keys "0" to "7". noteText sits at "7" even though it is declared before stamp at "4". ItemRecord is switching to Gson's SerializedName at the same time, so Payment has to follow. Otherwise one model uses one mechanism and the other uses another. I keep every key exactly as it is, including the out-of-order "7", so existing JSON maps onto the same fields. item and revision stay transient. The class comment already says they are, and Gson skips transient fields by default, so they should stay out of the output. I still need to check that Gson is on the build path and whether anything else still imports FieldIndex.

The fields carry generic names. ref is the category, noteText is the master or user id, count is the type (1 income, 2 outlay), and item is the event a payment comes from. I add small accessors under the meaningful names instead of renaming the fields. That leaves the serialized keys and the existing getters such as getRef untouched, and callers that use those getters keep working. I note the column mapping in a comment. getEvent returns null for a payment entered by hand. A copied payment needs its id cleared and must look new, so resetId nulls id and markNew sets status and revision to 1. Tests should pin down a JSON round trip with the exact keys, the absence of the transient fields from the output, and the values markNew leaves behind.